Several beans and helper utilities that the cashier app uses, such as OrderBean, ShopInfoBean, PromotionWareBean and the My*Util helpers, now live in shared torlelio packages. The cashier code still imports them from the old cashier-local locations. Those imports no longer match, so the code fails to build. Every use needs to resolve against the shared packages so the app compiles against one set of definitions.

This utility class in com.zenmelio.cashier.util imports OrderBean, PromotionWareBean and ShopInfoBean from com.zenmelio.cashier.data. Those classes now sit under com.torlelio.view.step.model, so I repoint those three imports. OrderWareBean, StorageWareCheckBean, TableResult and the enums stay in the cashier data packages, so I leave them alone. The class also calls ConstantUtils, MyCollectionUtil, MyDividerUtil, MyMathUtils, MyNetWorkUtil, MyNullUtil, MyStringUtil, MyUnitUtil and MyUtils. It used to reach these by sharing their package, with no import needed. They now live in com.torlelio.utils, so each needs an explicit import.

I could keep copies or re-exports in the old package instead. That would leave two definitions that drift apart, so I import from the shared location directly. The same edit repeats across sibling util classes, dialogs and adapters. MyAfterTextWatcher also moves to com.talvatec.cnlife in other files. I should search the project for any remaining com.zenmelio.cashier.data imports of moved beans and any unqualified My*Util calls. There is no behaviour change here, so a clean full build is the test that matters.